The cost price helper misbehaves in three situations. When it processes several price libraries in a row, sub-elements and destination variables from the previous library carry over into the next one. When an account has no earlier periods, the "before period" date lookup fails instead of falling back. The latest-price selection by book date and audit date also reads the source data set several times and can fail or lose rows. Each run should compute prices correctly and independently.

The per-library setup reads `entry.isdetail` from the first source price library and then fills `currentSubElements` and `currentDestVars`. Nothing empties these collections before they are filled, so on a second pass they still hold entries from the earlier library. That mixes the variable mappings. Clearing both right after `currentIsDetail` is set, before either branch runs, gives each pass a clean start whether or not the library is per-detail.

In the date calculation, the guard is `beforePeriod != null || beforePeriods.size() > 0`. This check runs inside `beforePeriod > 0`, so `beforePeriod` is already non-null there and the `||` always passes. With an empty `beforePeriods`, `get(0)` then throws. Switching to `&&` makes the body run only when there is at least one earlier period. When none exist, `endDate` keeps whatever it had before. I still want to check that the code after this block handles that value sensibly.

The dedup chain groups `srcDataSet` by `entryid`, joins it back to `srcDataSet`, groups again, and joins to `srcDataSet` a third time. A data set here is probably consumed once it is iterated, so reading the same instance three times is the likely cause of the failures. I give the first two uses `copy()` and leave the last join on the original. That keeps one plain consumption and avoids an extra copy. Tests should cover: two price libraries processed in sequence without cross-contamination, an account with no prior periods, and multiple rows per `entryid` with ties on `bookdate` resolving to the latest `auditdate`.